RealmProvider logs through Timber methods with unclear one-letter names, so lifecycle messages and failures come out at unclear levels. A missing migration should show as an error. The transportation-type seeding calls are equally unreadable. Logging and seeding should read plainly and behave predictably.

Today obtainRealm builds the Realm and logs the start through Timber.b. A RealmMigrationNeededException goes through Timber.b as well, and the method then returns a null realm. closeRealm logs the stop through Timber.b. initializeRealm opens the realm and calls TransportationTypeDao.a, then TransportationTypeDao.b, then deleteAllAndClose. Any exception is logged through Timber.c. The names say nothing about severity or intent. A missing migration is a real fault and should stand out at error level. Routine start and stop messages belong at info. A failed setup is caught and skipped, so warn fits it.

I am moving these to Timber's standard i, e and w. In initializeRealm I am calling the DAO's seeding pair by descriptive names: an emptiness check, then seeding the defaults. TransportationTypeDao needs a look to make sure methods with those names exist and keep the same behaviour. The open, close and seeding flow itself does not change. A test should check three things. Seeding happens only when the table is empty. A second initializeRealm adds no duplicates, since the table has no primary key. A migration failure still yields a null realm and is logged at error level.